The home screen never shows a "Popular categories" row. Channels a viewer plays do appear under "Recently watched", but nothing ranks their categories. The wanted row lists the categories of active channels, the most played first, limited to the top ten. Favourite categories that are not already among them follow, with no repeats and no empty names. The row should appear without waiting for a change, and it should refresh when playback positions, favourites, active channels or channel health change. Bursts of changes should be smoothed out rather than redrawn each time.

There is already a routine, `combineCategories`, that ranks categories. It counts `playback_positions` joined to active `channels`, groups by `categoryId`, orders by count and binds `10` as the limit. It then combines that with the favourite category names. But it builds the query through `SqlQuery.acquire(count, sql)` and a helper `d_2.r` whose purpose is unclear, and it reads from `topCategoriesRegistry` with a `TopCategoriesQuery` callable. Its extra recompute triggers are `settingsSource.settingsFlow()` and `changeTracker.ioDispatcherFlow()`. Neither of those says anything about channels going inactive or health changing. It also emits to `ListStateEmitter` with kind 1, yet the emitter has no branch for 1. That value falls into `else` and would overwrite the favourite categories. Nothing appears to launch this routine from `HomeViewModel` either, so the row never shows.

I'll rebuild the flows the same way the favourites are observed elsewhere, on Room's own API. That means `RoomSQLiteQuery.acquire(sql, argCount)` (note the argument order), then `CoroutinesRoom.createFlow(database, false, tables, callable)`. The top query goes through `playbackPositionDao` with `PlaybackQueryCallable`, and its tables stay `playback_positions` and `channels`. I prefer this to keeping a separate registry object, because the DAO already owns the database and invalidation tracking. For the recompute triggers I'll use `channelDao.observeActiveChannels()` and `channelHealthDao.observeHealth().map { }`. Their values are ignored, and they simply force a recompute when the data that matters changes.

`combine` emits nothing until every source has emitted. So the health trigger keeps `debounce(500).onStart { emit(Unit) }`, letting the first list come out without a change. The whole result keeps `debounce(1000)`, so each burst yields only its last list. The favourites come back loosely typed and the names may probably be null. I'll cast them to `List<String?>` under a suppression and let the merge drop nulls. I'm defining `combineCategoryValues` here: the top rows, then the non-null favourites, then `distinct()`. A favourite that is also popular therefore stays in its ranked place and is not listed twice. The surrounding catch-all stays as is.

Elsewhere, `ListStateEmitter` needs a case for kind 1 that writes `popularCategories`, and its doc should list that kind. `HomeViewModel` has to launch `combineCategories()` next to `observeFavoriteCategories()`. Whether the UI state and screen already render `popularCategories` under a "Popular categories" heading still needs a look.

For the test, I'll extend the played-channel case. It upserts a playback position for "Stub Sport One" and keeps pressing until "Popular categories" appears. It then asserts that "Stub Sport One" follows "Recently watched" and that "Sports" follows "Popular categories". The popular list lands about a second after the change because of the debounce, so the loop needs more tries than before. The rows below the hero also need a taller television configuration to be laid out.